The gallery delete action starts its coroutine through a project-local launcher helper. That helper takes a dispatcher from an in-house provider and an unexplained trailing integer argument. The other click handlers are moving to the standard kotlinx.coroutines launch. This one should follow, so deletion still runs off the main thread in the view model's scope, and the launch code reads the same across the app.

Right now the click handler calls Launcher.launch. It passes the view model's scope obtained through l_2.g, DispatcherProvider.background, a lambda that calls DeleteGalleryItemKt.deleteGalleryItem, and a magic 2. The lambda also casts the continuation to kotlin.coroutines.Continuation. The 2 probably acts as a default-argument mask meaning "start mode defaulted", but nothing at the call site says so. The same pattern in the paywall, feedback and banner code is being replaced with BuildersKt.launch and an explicit CoroutineStart.DEFAULT, so this handler should match.

I will call BuildersKt.launch with ViewModelKt.getViewModelScope(galleryViewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT, and drop the cast. I assume DispatcherProvider.background maps to IO-style background work; that is worth checking in the provider. The context is still read from the fragment when the click happens. The launch stays inside the view model scope, so clearing the view model still cancels an in-flight delete. A test should confirm that a click calls deleteGalleryItem off the main thread with the right entity and context, and that clearing the view model cancels it. Once nothing else uses Launcher or DispatcherProvider, both can probably go.